The word DAO implementation refers to Room, SQLite and Kotlin runtime types and methods through short, unclear names such as `g0`, `f0`, `v0`, `b0`, `f_2`, `c_2` and `n`, with method calls like `d()`, `K`, `z` and `L()`. Nobody can tell what the class does by reading it, and it probably does not line up with the Room library the project builds against. Its deletion adapter also never binds the key for its `DELETE ... WHERE word = ?` statement. The class should use the real library API, stay easy to read, and make deletes target the intended row.

Right now `WordDaoImpl` holds an insertion adapter typed `g0<Words>`, a deletion adapter typed `f0<Words>`, and a `RoomDatabase`. The insert path wraps a `Callable<n>` in `b0.b(...)` and calls `__db.c()`, `h(words)`, `__db.C()` and `__db.g()`. The search query builds a `v0` with `v0.i(_sql, 3)`, binds through `K` and `z`, asserts through `__db.b()`, runs through `androidx.room.e1.c_2.c(...)`, looks up columns with `b_2.e` and finishes with `L()`. From the shape I can read these as the usual Room pieces: begin, mark successful and end a transaction, acquire and release a query, bind null or a string, and look up a column index or throw. But the names say nothing, and I doubt they resolve against the public Room, sqlite and kotlin artifacts this module depends on.

There is also a real gap. The `f0` deletion adapter only overrides `d()` and returns `DELETE FROM \`Words\` WHERE \`word\` = ?`. Nothing binds that placeholder. Against the public `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so the class would not compile. If it did compile somehow, the delete would run with an unbound key and would not remove the intended row.

My fix is to keep the class in the same generated-DAO shape and swap each unclear reference for its public name. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`/`bind`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindDouble`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation<? super Unit>` and `Unit.INSTANCE`. I could rewrite the DAO by hand in another style, but keeping the structure one-to-one means the SQL strings, binding order and transaction boundaries stay exactly as they are. That makes the rename easy to check. The one behavioural addition is a `bind` on the deletion adapter. It mirrors the insert binding for `word`: `bindNull(1)` when `getWord()` is null, otherwise `bindString(1, ...)`.

For edge cases, a null word has to bind as SQL NULL rather than throw, on both insert and delete. Popularity stays a double at index 2. The search query binds the same `text` into all three placeholders, null or not, and the count passed to `acquire` stays 3. The cursor and the query are released in `finally`, so errors don't leak them. The insert transaction must still end in `finally` even when `insert(words)` throws, and `setTransactionSuccessful` has to come before the return.

The same cleanup has to happen across the other DAO implementations that use these names. `TagAnalysisDaoImpl` needs the same treatment, including `bindDouble` for popularity, `bindLong` for its other numeric columns and a bound key on its deletion adapter. `TagSetDaoImpl` also uses `SharedSQLiteStatement` in place of `z0`. A `DataCacheDaoImpl` written directly against the public API comes along as well. The `WordDao` interface signature for `insert` needs a look to confirm it still matches `Continuation<? super Unit>`. The database class that builds these DAOs should be checked so it compiles against the same types.

A test should run against an in-memory Room database. It should insert a list of `Words`, run the search with a prefix, and check the exact match, the prefix matches and their ordering by popularity. It should delete one `Words` by its word and confirm only that row disappears, which pins down the new key binding. It should also search with a null text and expect an empty result rather than a crash.